The diagnostics enums, such as ProgressButtonState, build their entries list through unclear short-named imports (N9.EnumEntries, P8.w_2) instead of the standard Kotlin enum entries API. They should use the ordinary Kotlin types so the code is readable, consistent and maintainable.

Right now ProgressButtonState keeps a private static entries field typed as N9.EnumEntries. It fills that field once by passing values() to w_2.enumEntries from P8. getEntries returns the field. The names N9 and P8.w_2 are unclear and say nothing about what they do. The real Kotlin API is kotlin.enums.EnumEntries, and its static helper EnumEntriesKt.enumEntries does the same job. Using it keeps the behaviour (a list built from values() in declaration order) while making the dependency explicit. I'm swapping the imports and the call site only, and getEntries keeps the same shape.

The public return type of getEntries changes. Any caller that names the N9 type probably needs the same import swap, and that still needs a look. DiagnosticsState has the identical pattern, so it changes in step, and I should scan for other enums that use w_2. A small test should check that getEntries returns every constant in declaration order.